ViewUtils exposes several overlapping helpers for the same jobs. Toasts can go through showToastText or showMessage, and dp conversion through dipToPx, dp2px or dip2px. Call sites use whichever name they happen to pick, which makes the utility confusing to use and hard to maintain. The goal is one canonical name per operation, used consistently across the app.

In this activity the festival ring toggle has two branches. Turning the reminder on sets noticeBean.isRing to 2. Turning it off sets the button type to 6 and isRing to 0. Each branch then shows a toast built from festival_tixing plus weather_notification_on or weather_notification_off, and both toasts go through ViewUtils.showToastText. Other call sites use showMessage for the same kind of message, and dp conversion is split across dipToPx, dp2px and dip2px. I want one toast entry point, showToast, and one converter, dip2px. I'll collapse the aliases into those rather than keep them as thin wrappers, because leftover wrappers just invite new uses.

Here the change is only the method name. The arguments and the concatenated text stay exactly as they are, and the isRing values, the button type and the preference handling for ids -100 to -107 are untouched. Every other caller has to switch too: the profile input validation, the list load-failure toast, the login dialog, backup, image handling and the result screen. Whether showToast behaves the same as showToastText and showMessage, for example in duration and threading, still needs a look. A test should confirm that toggling shows the on or off text and leaves isRing at 2 or 0.